Analytics event names and parameter keys are typed as raw string literals wherever an event is sent: in the continue dialog, in the quiz game states, and probably in other places too. A typo in one of these strings breaks that event's report quietly, and nothing warns anyone. It is also hard to see which events the app reports. I want every event name and parameter key to come from one shared definition, checked at compile time. The strings sent to the analytics backend must stay exactly as they are today, so existing dashboards keep working.

Right now ContinueActivity passes literal strings to analytics.sendEvent. Examples are "CONTINUE_DIALOG_RATED_BTN_PRESSED", "CONTINUE_DIALOG_SHARE_BTN_PRESSED", "ADS_R_CONTINUE_DIALOG", "ADS_R_CONTINUE_GAME_NO_ADS", "CONTINUE_DIALOG_SKIP" and "CONTINUE_DIALOG_SKIP_ON_TIME_OUT". The rating confirmation puts an int under the literal key "RATING" and sends "APP_RATED" with that bundle. The game state classes do the same thing with keys like "OST_ID", "LVL_ID", "LVL_PROGRESS" and "LVL_SCORE_COLLECTED". Several names are repeated across files: "GAME_OST_HINT_USED" appears in three hint states, and "APP_SHARED" probably appears outside this activity too. Nothing checks that these copies match each other, so a misspelling only shows up later as a missing event in the reports.

My plan is two holder classes in the analytics package. Events holds the event names and EventsParamName holds the bundle keys, each as a String constant. Each call site then refers to a constant instead of a literal. I am keeping the constants as Strings and not using a Java enum. That way sendEvent keeps its current String signature, and neither Analytics nor its callers need new overloads. Splitting names from parameter keys keeps two different kinds of string apart, so a parameter key can't easily be passed where an event name belongs. I thought about adding named methods on Analytics, one per event. I rejected that because it would expand the Analytics class for each new event. Constants are enough to catch typos and give one place that lists every event.

The main thing to protect is the value each constant holds. Each one has to equal the literal it replaces, character for character. That includes the existing misspelling "GAME_OST_LVL_COMPLECTED" in OSTGameCheckState. Fixing that spelling would split the event history in the backend, so the constant keeps the old string even though the name looks wrong. "ADS_R_CONTINUE_GAME_NO_ADS" and "ADS_R_CONTINUE_DIALOG" also stay as they are. The odd method name startGameOverAcrivity is out of scope here.

Some behaviour must stay exactly the same. In the rating handler the cast (int) on getRating() still truncates, so 4.5 is still logged as 4. Only the key string moves into a constant. The hint states still send two events with the same bundle. The wrong-answer path still reports the clicked card's id and not the correct answer's id. The timer handling around these calls stays the same: stopTimer comes before the share chooser opens, and isTimerRunning is cleared in onFinish.

Each file that changes needs imports for Events and, where it builds a bundle, for EventsParamName. That covers ContinueActivity, the init, prepare, play, check and three hint states, and probably other activities that send events. I'll search the project for remaining sendEvent calls and putInt calls that still take literal strings so none are missed. When I find duplicates, such as APP_SHARED, I'll point them at the same constant.

A test should check that each constant in Events and EventsParamName equals the exact string used before, including the "COMPLECTED" spelling. This can be a plain JVM test that compares values. A second test could mock Analytics, trigger a continue-dialog path such as skip, and check that sendEvent gets "CONTINUE_DIALOG_SKIP". A third could check that the rating bundle carries "RATING" with the truncated int value. These tests make sure the refactor changes nothing the backend sees.